The account manager still calls the old core helpers for logging, string checks, toasts, app context, key-value caching and page navigation. It also reads the remote member-trial list through the old remote config entry point. The rest of the user module is moving to the renamed helpers, so this class is now the one that stays on the retired names and keeps them alive. It should use the same helpers as its neighbours and behave exactly as it does today. That includes the masked credential logs, the stored device-user info, the agreement links on the login page, the "signed in elsewhere" toast and the member-function check.

Today the class logs through Trace.info and Trace.error and checks for blank credentials with StringUtils.isAllEmpty. It reads the application context two ways: AppConfigManager.getContext() from the core framework package, and ApplicationHolder.getApplication(). It stores the device-user model with SpCache, shows the status-failure toast with ToastUtils.showToast, and opens the privacy, user-protocol and teenager agreements with ActivityLauncher.openUrl. The trial list of member functions comes from RemoteConfigManager. Neighbouring classes such as UserManager and OneKeyLoginDialog are moving to LogUtil, StringUtil, AppContextHolder and JumpUtils, and they read config through com.zalrevio.midware.config.AppConfigManager. This class has to follow, or the old helpers can never be retired.

The one real trap is the name AppConfigManager. This file currently imports the core framework AppConfigManager only to get a Context. The config it actually needs comes from RemoteConfigManager. The module's config manager is also called AppConfigManager, in the midware package, so the two cannot both be imported. I will switch every context lookup to AppContextHolder, both getContext() and getApplication(). That includes the SDK init call, the channel lookup in the default config, autoLogin and updateAccountV4. With the framework import dropped, the trial-list lookup can use the midware AppConfigManager.getInstance().getConfig().gettVipFuncList() under its plain name. I prefer this to a fully qualified name at the call site. It matches how UserManager already imports that class, and it leaves no ambiguity about which manager a reader means.

The logging changes are mechanical: info becomes LogUtil.i and error becomes LogUtil.e. They matter anyway, because these lines carry credentials. Every cookie, syncCode, fp and ticket must still go through mask(), and the init log must still print only "init start" when all four are empty. I will keep each message string unchanged so existing log searches still work.

Two substitutions are not plainly one-to-one, so I will check them rather than assume. ActivityLauncher.openUrl took a trailing boolean true, and JumpUtils.openWebPage takes only context, url and title. I need to confirm that openWebPage's default gives the same behaviour the true flag asked for. Otherwise the agreement pages could open differently from the login screen. Likewise, DiskCache.get and DiskCache.put keep DEVICE_USER_INFO_KEY and the DTODeviceUserInfoModel class. Whether a model written earlier through SpCache can still be read back through DiskCache needs a look. If it cannot, an upgraded install would refetch device info. It would not crash, because getDeviceUserInfoModel already tolerates a missing value. ToastUtils.show should put up the same "该账号在其他设备上登入，请重新登入" text.

The rest stays as it is: the order of signOut before clearUserInfo, the 402 early return in init, the autoLogin pre-checks and their distinct reasons, and the loginStatusCode handling. Nothing else in the file needs to move. The other imports, ImageService, QualityLogger, UserPrefs, MemberStorage and ChannelUtils, already point at what they should.

For tests, the first bar is that the file compiles with no reference left to Trace, StringUtils, SpCache, ApplicationHolder, ActivityLauncher, RemoteConfigManager or the framework AppConfigManager. Beyond that, a save-then-get of the device-user model should round-trip through the cache. isMemberFunction, when logged out, should return true only for ids in a non-empty trial list. The three agreement callbacks should each request the matching AgreementUrlProvider URL. A check that the autoLogin start log contains masked values and never raw credentials would also be worth pinning.